The exam screen and several sibling activities are hard to read. Loading-view states are set with bare integers such as 0, 2, 3 and 8, so a reader cannot tell which state each call means. Some locals and parameters have meaningless names, like the string holding the timer title or the scroll target index, and a few menu handlers call a getter and discard the result. I want these spots to read clearly, with named states and descriptive names, without changing any behaviour: loading, error, empty-data and scrolling must work exactly as they do now.

Right now ExamActivity drives its loading overlay through loadingView.setStatue with literal integers. It passes 0 with an empty message at startup, 3 with the "click to refresh" text when showError gets a non-null error, 2 with the error plus "，请下次再测" for error codes 5 and 6, and 8 once showData has filled both adapters. Nothing at those call sites says which state each number is. A reader has to open the loading view class to learn that 3 is the no-network state and 2 is no-data.

I'll swap the literals for the names the loading view exposes. LOADING replaces 0, NO_NETWORK replaces 3 and NO_DATA replaces 2. For 8 I'll use View.GONE, since that is the Android value 8 and the call hides the overlay once data arrives. Before relying on the view's constants I need to confirm they hold exactly 0, 3 and 2. A wrong value would quietly show the wrong screen. The View.GONE call passes the same 8 as before. The method probably forwards unknown codes to setVisibility, but I don't need to depend on that.

The submit path reads the toolbar's first menu item title into a local named s2. That title holds the remaining time as "HH:MM:SS" and feeds the elapsed-time formula with service_distination_total, timer_unit and toLongSeconds. I'll rename it remainingTime and leave the arithmetic alone, so countTime comes out the same. The early return for an unanswered manual submit also stays exactly where it is.

smoothMoveToPosition takes its target as n. I'll call it position in all three branches: above firstItem, between firstItem and lastItem, and past lastItem. The past-lastItem branch also sets mShouldScroll and mToPosition. The Chinese comment cites the condition "n<=lastItem", so it has to say position too or it will point at a name that no longer exists. ExamCheckActivity has the same helper over a plain RecyclerView, so I'll rename it there as well to keep the two consistent. I'm not merging the two copies into a shared utility. One reaches the list through examRecycler.getRecyclerView() and the other uses the view directly, and merging would go beyond a readability pass.

onOptionsItemSelected calls item.getItemId() and throws the result away. It has no effect, so I'll drop it here and in CourseAlivideoActivity, OrginzeFeedbackActivity and CourseCommentActivity. In the last two, the comments already say the id isn't checked and any menu item submits, and that stays true. In the same spirit, setResult(0) becomes setResult(RESULT_CANCELED), which is the same value. The player listener parameters (i, i1, s) become what, extra and message. A switch on the error type uses NetError.NoConnectError instead of 1, and a feedback callback parameter becomes welfareId. Other files may have similar literals, and a project-wide search for setStatue with numeric arguments would probably turn up the rest.

Since nothing should change at runtime, a test should pin down equivalence. On startup the overlay shows loading. A network error shows the refresh prompt and hides examSelectLayout. Codes 5 and 6 show the no-data message with the suffix. Successful data hides the overlay. For submission, a total of 1800 s with a title of "00:25:30" should still give "00:04:30". For scrolling, a target below, inside and beyond the visible range should take the same branch and set mToPosition only in the last case.